The market-level adapter no longer builds now that the price-distribution ask, bid and undirected quantities are whole numbers instead of decimals. The adapter still passes these values where decimals are expected: when it tracks the largest row total, when it draws each bid/ask bar, and when it formats the daily-lot column. It needs to work with the whole-number quantities again, with unchanged output. For example, rows totalling 120 and 300 should still give a first bar that is 40% full, and daily lot should still include undirected quantity.

The adapter keeps `maxQuantity` as a Double. For each row it takes the larger of that value and the row's ask + bid + undirected sum. It passes `maxQuantity` together with the bid and ask quantities to `setValues` on the chart view, and it formats sums through `numberFormatHelper.roundToAbbreviations`. The DIFF branch already calls `.toDouble()` on bid minus ask, so it is written for integer quantities. The other three places hand an integer value straight to a Double parameter, and Kotlin rejects that because it does not widen numbers implicitly.

I will convert at each place the value is used: the max comparison, the two `setValues` arguments and the DAILY_LOT sum. I will not change `maxQuantity` to an integer type. The chart needs the fill as a fraction of the maximum, and integer division there would probably truncate to zero or one. Keeping the chart and formatter inputs as Double also leaves `setValues` and `roundToAbbreviations` untouched. In both sums I convert after adding, not each term before, so the arithmetic stays exact in the integer type. The Double conversion only loses precision for totals far larger than realistic trade volumes. Other callers of the price-distribution getters probably need the same fix and should get a look.

A test should give rows totalling 120 and 300 and check that the first bar gets max 300, so it fills 40%. It should also check that DAILY_LOT formats ask + bid + undirected, and that DIFF still shows bid minus ask.